The data models each carry their own private copy of the same request-observer helper, and the copies have drifted apart in how they report failures. I want one shared, consistent failure behaviour for all models, without changing what the detail screen's spec lookup reports today.

In DetailModel, getSkuCorrelation builds its own private AbsObserver<EncryptBean>. A non-null response goes to call.success. A null response goes to call.fail with "获取商品规格失败". Any error calls super.onError and then fails with that same fixed message. CouponModel, PointModel and CarModel each have a near-copy of this helper. The copies differ: some prefer the server's message on error, and CarModel also routes a 401 to ObserverStatusCallback.onStatusError. I am moving this logic into MvpBaseModel. It offers a plain observer(failMsg, call) plus a status-aware variant, so every model uses one implementation.

DetailModel currently ignores server messages, so I point it at the plain observer rather than the status-aware one. Its behaviour stays the same, and whether it should show server text is a separate decision. I drop its private method and the now-unused EncryptBean and AbsObserver imports. The base helper is generic while the call here is a raw ObserverCallback, so the observer's type inference against DetailApi probably needs a check at compile time. A test should pin down three things: a non-null body reaches success, a null body fails with the spec-failure text, and an error fails with that same text, not the server's message.